Agreeing to the privacy statement is never remembered. The stored settings have no record of consent, so the app always reports that the user has not agreed and may ask again. Consent should be saved in the settings and reported back from them.

IdUpdateLambda is the update block handed to the settings store. Today its q method always copies the current AppSettings and sets the client id from value. It does nothing else. On the read side, FlowCollectorAdapter's mode 8 ignores the settings and always emits Boolean.FALSE, because the stored proto has no consent field. Once AppSettings gets a privacyAgreed field, the write needs an update block that sets it. I would rather reuse this class with a kind selector than add another sc.i_2 subclass, since the constructor and continuation plumbing are already here. Kind 1 sets privacyAgreed to true and ignores value. Every other kind keeps the client-id path, so the existing ProtoValueHandler use is unchanged.

Mode 8 then reads getPrivacyAgreed() from the settings. The other files still need checking: kind has to be set correctly wherever this class is built, and the caller that records consent needs wiring. A test should confirm that kind 1 leaves the client id untouched and sets the flag. It should also confirm that kind 0 still only updates the client id, and that mode 8 reports false until consent is stored.